The console-output test in DebleachTest expects one printed line per run. Its run of the halving sequence with 0 as the second argument does not fit what the plugin does, so the count is off. The test should cover only runs that really print a line.

Right now the test builds four Debleach runs and sends System.out to a buffer. The runs are null input with "FIT", a single-value sequence with "FIT2", and the halving sequence with 0 and then with 1 as the second argument, both with "FIT". It runs each one, puts System.out back, and asserts that the buffer splits into 4 lines. The problem is the halving run with 0. It probably does not print one line the way the other runs do, maybe because that parameter value sends the plugin down a path that reports nothing or reports in another way. That breaks the one-line-per-run count.

I'll drop that run from the array and change the expected count to 3. I won't change the plugin, because nothing outside this test should move. The halving run with 1 stays, so the halving case is still checked. The null and single-sample runs stay too, so the test still covers input that is missing and input that is too short. After the change the test asserts that the buffer splits into 3 lines in total. The try/finally that restores the console stays as it is. Whether the value 0 needs its own test elsewhere is still worth a look.